The test host that starts a screen in a navigation graph with the core sheets always registers that screen under one fixed destination id. Screens whose navigation, such as the contact list's invite-to-share flow, depends on their own graph destination id cannot be tested through it. Tests should be able to start such a screen under its real id.

Right now `CoreSheetHost.start` builds a graph with a single fragment destination whose id is hard-coded to `HOST`. It adds the inflated `core_nav_graph` alongside it and sets `HOST` as the start destination. That works for the blank `HostFragment`. A real screen such as `ContactListFragment`, though, probably navigates using actions or destination ids tied to its own id (`R.id.base_contact_list`). Under `HOST` those lookups would resolve against the wrong current destination and fail. So I'll add a `screenId` parameter that defaults to `HOST` and use it for both the destination id and `setStartDestination`. Every existing caller keeps working unchanged. I'm not inflating the screen's whole feature graph, because the host stays small and generic this way.

One edge case: the passed id must not collide with an id inside `core_nav_graph`, or there would be a duplicate destination. That probably needs a look for each caller. The contact list test should start the fragment under its real id, pick a contact with no wallet, and assert that a chooser wrapping an `ACTION_SEND` intent with the invite message text is launched.